In DbHelper, the range-query methods getPrayCount, getPrayDay and getPrayDayCount name their first parameter mAllSelectList, although it is really the start date of the range. The name misleads callers and readers. These parameters should have clear start/end names, with no change in behaviour.

Each of these three methods on the interface takes a pair of strings, mAllSelectList and endTime. The MyDbDao implementation binds the first string as the lower bound of n_date in its queries on db_date_log. The comments describe the methods as working between a start time and an end time. So mAllSelectList is just an inclusive start date. Its name suggests a list, or some UI selection state, and it pairs badly with endTime. I'll rename it to startTime in the interface and in MyDbDao, and also at every point where MyDbDao uses it in rawQuery arguments.

This is a pure rename. The SQL, the bounds, the argument order and the overloads without arguments stay the same. Callers pass arguments by position, so they don't need to change, though any javadoc that cites the old name probably needs a look. No new test is needed for behaviour. The existing tests for the counts and date ranges should still pass after the rename.